Several activities use names that break Java conventions or contain typos. Local variables holding TypeTokens start with a capital letter, and a private table-setup method is misspelled "inti". The code is harder to read and search than it should be. The names should be conventional and correctly spelled, and behaviour should not change.

In this activity, onCreate-style setup builds a Gson TypeToken for List<NotificationsDrug> and stores it in a local called NotificationsDrugListType. A capitalised local reads like a class name. initContent also calls a private method spelled intiNotificationDrugsTable, which is a typo for "init". I'll rename the local to notificationsDrugListType and the method to initNotificationDrugsTable. The method is private, so its only caller is initContent, and that call changes with it. Both renames are local to the file and change no behaviour. Deserialization still uses the same TypeToken, and the table is built the same way.

The same cleanup probably belongs in the sibling contact activities, for their capitalised TypeToken locals, the capitalised adapter field, the contacList typo and magic numbers, so those files should get a look too. No test needs to pin anything new down. The project should compile, and the notification drug screen should render as before, which a quick manual check or an existing UI test can confirm.